The KeyWordExecution class, and a couple of related helpers, carry needless clutter. Date-formatting helpers store a value in a throwaway local only to return it on the next line. Each exception handler in the clickability check copies the exception message into a temporary string before assigning it to ExecutionError. This makes the code noisier and triggers static-analysis warnings. The cleanup should leave behaviour exactly as it is.

Right now the date helper builds a SimpleDateFormat with "MMddyyyy_HHmmss", formats the current Date into a local currentdate, and returns that local. In the clickability method, each catch block follows the same two steps. The UnreachableBrowserException, ElementNotFoundException, ElementNotSelectableException, ElementNotVisibleException and ElementNotInteractableException handlers, plus the generic Exception handler, each read getMessage() into a local strerr, assign it to ExecutionError, and return false. None of those locals is used again, so each is a redundant temporary. I'll return dateFormat.format(date) directly and assign getMessage() straight to ExecutionError. Every handler keeps its return false. The NoSuchElementException handler already works without a temporary, so I'll leave it alone.

The same pattern shows up in KeywordSelection's CurrentDateTime and FileCurrentDateTime, which I'll inline the same way. ReportGenerator declares an unused iTotalDatatoShow counter in three places, and those go too. I'm not extracting a shared date helper or merging the catch blocks into a multi-catch. That would be a broader refactor than the goal calls for. The edge cases are unchanged: a null message still ends up as a null ExecutionError, and the formatted strings keep the same patterns. A test only needs to confirm that the date format output is unchanged and that each handled exception still sets ExecutionError to the exception's message and returns false.